The ad request base class still talks to the network layer through the old request sender, event reporter and callback types. The rest of the client, including the cached JSON request, the shared request builder and the commerce API, has moved to the newer callback family and the signed send path. Ad requests should be built, sent and reported the same way as the other callers, with success, error and cache hooks all reaching the cached request as intended. As things stand, this class no longer lines up with the builder it depends on.

AdRequestBase extends BaseNetworkClient and implements RequestSender and EventSink. It holds an EventReporter built with itself, and the static getRequestHelper returns it. Its request method builds a CachedJsonRequest through createRequestBuilder, setting url, JSON body, timeout, a success listener and an error handler, all typed as RequestCallbacks, and then calls execute(). createRequestBuilder attaches a response hook with setResponseHook. The cached request and ApiRequest2 now type their listeners as Callbacks2, so these anonymous RequestCallbacks classes no longer match the builder's setters.

The fix is to move this class onto the same family as its neighbours. That means implementing RequestListener2 in place of RequestSender, holding an EventReporter2, and returning that type from getRequestHelper. The success and error callbacks become Callbacks2.SuccessCallback and Callbacks2.ErrorCallback, and the build ends in sendSigned() instead of execute(). CommerceApi makes the same switch to sendSigned(). Keeping execute() would send ad requests down a different path from every other caller, which is the mismatch I want to remove.

The cache hook needs care. In CachedJsonRequest the constructor sets cacheListener from Builder.getErrorListener(builder), and that field is a SuccessCallback<JSONObject>. The wrapping successListener hands data to the cache listener first and then to the response listener. So in createRequestBuilder I register the hook with setErrorListener, passing a Callbacks2.SuccessCallback. The name is unclear, but it is the slot that feeds cacheListener. ApiRequest2.Builder's own setErrorListener takes an ErrorCallback, so I still need to confirm that CachedJsonRequest.Builder exposes an overload taking a SuccessCallback. Otherwise the call will not resolve. Subclasses of AdRequestBase, and anything that calls getRequestHelper, probably also need their types updated to EventReporter2.

A test should build a request from a subclass and check three things. The cache hook fires before the response listener on success. The error callback receives the VolleyError. The request is dispatched through sendSigned rather than execute. It is also worth checking that getRequestHelper returns the reporter built with the instance itself, and that a null cache listener does not stop the response from being delivered.